The toast and network-check helpers are reached through a class named `ActivityUtils2`, which says nothing about what it holds and suggests it is tied to activities. Callers across the app, including the tower select screen's select-all handler, should use a clearly named app-wide utility class so the code reads honestly and is easier to maintain.

In this select-all click handler, when select-all is checked and the profile list is larger than `activity.countLimit`, the code shows the `can_choose_people` toast through `ActivityUtils2.showToast` and flips the checkbox back. The logic is fine. The problem is only the name: `ActivityUtils2` is unclear and misleading, because the same helpers are called from fragments, callbacks, runnables and a plain helper class, which also uses `isNetworkConnected`. I'm renaming the class to `AppUtils` instead of adding a forwarding alias, so there is one name for the helpers and not two.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes both `TowerSelectActivity` listeners, `DingMembersActivity`, the chat, forward, password and space helpers, the MVP base classes, and probably other files too. The calls and the countLimit condition stay exactly as they are. The check is compiling the project and confirming that the over-limit case still shows the toast and reverts the checkbox.